In the workout history screen, imperial figures come out slightly low. The km-to-mile factor has a stray extra digit, so distances and speeds drift off, for example 100 km shows about 62.11 mi instead of 62.14 mi. History should match the correct conversion and the rest of the app.

HistoryScrollViewActivity stores distance in km and speed in km/h and converts them only for display when imperial units are on. Distance uses 0.62113712 and speed uses 0.62113762. Both have an extra "1" after "0.62", which makes each value about 0.04% too small. At 10 km the error hides under rounding, since both factors give "6.21 mi", so the example in the comment stays true. At 100 km, though, the screen shows 62.11 instead of 62.14. The pace branch divides seconds by distanceKm times the same wrong factor, so pace per mile comes out slightly too long as well.

The fix is to drop the stray digit in all three places and in the comment that names the factors. Storage is in km, so nothing else on this screen changes. Other screens probably use their own copies of the factor and still need a look. A test should check a long workout, for example 100 km reading "62.14 mi". It should also check that 10 km in one hour still gives "6.21 mi" and "09:39 min/mi".